The hand-written Moshi adapters, including the one for `OccCartProductDto`, no longer compile against the updated DTO and model classes. Their list-typed properties cannot be passed straight to the matching list adapters. The build must compile again, and the JSON these adapters write must stay exactly the same.

`toJson` in `OccCartProductDtoJsonAdapter` passes `dto.images` to `imagesAdapter` and `dto.variances` to `variancesAdapter` directly. The model classes are being updated across the project. Recipe's `recipeId` becomes `id`, and the item DTO takes a backticked `class` argument. So these list properties are probably declared with a type that no longer fits the adapters' `List<OccCartImageDto>` and `List<OccVarianceDto>` parameters. I plan to cast each value to the nullable list type at the call site. The other option is to retype the adapters, but that would also change `fromJson`. Copying or mapping the lists would cost allocations and could change the contents, so I rule that out too.

A nullable cast still lets null through, so absent lists keep being written the same way. Because of erasure the cast is unchecked on the element type, so I need to check that the elements really are the expected DTOs. The same cast is needed at each list call site in the cart, order, item, recipe and user-status adapters, except `consumerInformationText` in the item adapter. A test should round-trip an `OccCartProductDto` with populated, empty and null `images` and `variances`, and assert that the output JSON is unchanged.